In the report filter edit binding, the local that holds the filter's condition is called `callbackArg_0`. That name suggests a click-callback argument, not the selected `reportFilterCondition`. This makes the binding hard to read next to the other bindings, which name locals after the property path they read. The value should be named for what it is, with no change in behaviour.

In `ReportFilterEditBinding2`, the bind method declares `int callbackArg_0 = 0`. When the 0x400a dirty mask fires and `reportFilter` is non-null, it assigns `reportFilter.getReportFilterCondition()` to it. Under the same mask it passes it to `IdOptionBindingAdapter.setOptions` for `chartTypeInput` along with `conditionOptions`. The name has nothing to do with that use. It reads like a listener argument, and anyone tracing the condition dropdown has to work that out by hand. Elsewhere the convention is owner plus property path, such as `reportFilterValue` and `reportFilterValueBetweenX`, so I'll rename it `reportFilterReportFilterCondition`.

This is a pure rename. The default of 0, the null check on `reportFilter`, the 0x400a guard and the argument order to `setOptions` all stay as they are. That includes the existing behaviour where a null filter passes 0. I'll check that nothing else in the method refers to `callbackArg_0`. Any test should only confirm that binding a filter with a given condition still selects that option in `chartTypeInput`, and that a null filter passes 0 as before.